Tapping an offered app in the ads screen opens its market page, but on a device with no app store nothing can handle that link. The tap should then show a short "no store" message instead of failing, and a test should cover this.

Today a tap on a row in the offered-apps list starts an activity for the market://details?id=… URI. The existing test checks only the success path, where the next started activity carries that URI. If no activity resolves the intent, the start probably throws ActivityNotFoundException or does nothing visible, so the user gets no feedback. I want the click handler to catch that case and show a toast with the msg_no_store string. Catching the exception rather than checking resolution first is probably simpler, but the click code and string resource still need a look.

For the test, I extend the same Robolectric case rather than writing a new one, since the screen and row are already set up. After the first click succeeds, I turn on shadowOf(app).checkActivities(true) so unresolved intents fail the way they would on a device. I click again and assert that ShadowToast's latest text equals msg_no_store. The test name changes to cover both outcomes.